The product page state decides whether a page selection is available by reading a generic "available" flag. That flag does not tell the screen whether the selection is a constructor page, so a page built from blocks can be handled as an ordinary paged list, or the reverse. The state should follow the same constructor-page signal the detail screen branches on. The `PageSelection` type should also come from its current model package.

Right now `ProductPageState` sets `isAvailable` to true only when `pageSelection.status?.available == true`. The detail view model now branches on `selection.status?.isPageConstructor == true`. In that branch it either loads constructor blocks or reports a generic error when the blocks list is empty. Otherwise it builds a `PagingController`. If the state keeps reading `available`, the UI can disagree with what the view model actually loaded. I want both to rely on one signal. I also need the import to move from `selections.PageSelection` to `app.pages.model.PageSelection`, because the view model already uses that type and the two must match.

I'm keeping the `isAvailable` name and its strict `== true` check, so a null status or a null flag still gives false. Renaming the property would be clearer, but it would touch every consumer. Those consumers still need a look, because the meaning moves from "available" to "is a constructor page". A test should cover three cases: `isPageConstructor` true gives true, false gives false, and a null status gives false.